LbTabItemPojo refers to library resources through the nested-class forms R$color, R$drawable and R$string, and imports each of them separately. Java source cannot use these names, so the file either does not compile or depends on unusual references. I want the class to use the normal generated R class of zz_baselibrary for its default title color, default icon, bottom line drawable and "unknown" title text. The defaults and behaviour should stay the same, and the file should build like the rest of the library.

Right now the class imports com.project.zz_baselibrary.R$color, R$drawable and R$string. It uses them for three field defaults: titleTxtColorResIdDefine = bl_tc_red, iconResId = bl_image_none and lineResId = bl_checked_translate_blue. It also uses one in the title-building method, which falls back to the bl_unknown string when getTitleTxt() is blank. The `$` form names the binary name of a nested class. Java source expects R.color, R.drawable and R.string from a single import of R, which is how the other library sources I'm touching already do it, such as the new network error-message helper. The fix is to replace the three imports with one import of R and to turn each `$` reference into a dotted one.

I'm not adding any aliases or helper constants for the IDs. The dotted access is the plain, idiomatic way, and it keeps the fields as simple resource-ID ints. Behaviour stays identical. The defaults still point at the same resources, and the title fallback still calls LbStrUtil.getResStr with the same string, wrapping a positive target count in "(%s)" when the target is shown, as before. The resources bl_tc_red, bl_image_none, bl_checked_translate_blue and bl_unknown need to exist in the library's resource set, and that still needs checking. Other library files probably use the same `$` style and need the same treatment. A test should check that a default LbTabItemPojo carries those resource IDs and that a blank title yields the bl_unknown text plus any target suffix.